Copying or deleting a folder can report success even when part of it fails. A copy into a folder with a deep path, where one file inside cannot be written, still counts as done, and a delete that cannot remove one file is not reported as failed. Also, copying a file into its own folder is refused only when the destination has no trailing slash. Any failed part should fail the whole operation, so users are not told the job succeeded.

Today copyToDirectory refuses a self-copy by comparing the newDir string with the part of old before its last "/". So "dir/" does not match and slips past. The recursive copy of a folder ignores what each entry returns, so the result reflects only the folder creation. I am comparing File objects, temp_dir against old_file.getParentFile(), instead of trimming strings, because that covers the trailing slash without special cases. In the loop I return -1 on the first failing entry, and also when list() gives null. For deleteTarget, I still need to check that a failure anywhere inside a folder reaches the caller. The SearchActivity loops must keep -1 once any item fails.

The test adds a trailing-slash case to the existing refusal test. To force a real copy failure I nest 16 folders of 240 characters each, so the copied "tree" folder's path stays under PATH_MAX (4096) while its 250-character file name pushes the file's path past it. For delete, chattr +i makes one file impossible to remove. Both the file and its parent must then return -1, and the file's content must remain. The flag has to be cleared in a finally block so cleanup still works.